When the charge record reports to the server, the code that reads the JSON reply does more than it needs to: it insists the connection be HTTP-specific and keeps a connection object that nothing else uses. The reply fetch should just read the response, with identical behaviour for both report types.

Right now the background task builds the report URL, adds the order parameter when report is "charge", opens the URL, casts the connection to HttpURLConnection, and reads its input stream into a JSONObject with a Scanner. The cast is only used to call getInputStream, and nothing else touches the connection: there are no headers, no method change, and no disconnect. The cast also ties the code to HTTP-style URLs and would throw if the URL ever used another scheme. URL.openStream does the same open-connection-then-get-input-stream internally, so I can drop the cast and the HttpURLConnection import and keep the reading and parsing as they are.

Failures behave the same. An error status or a network problem still surfaces as an exception from the same call inside the existing try block. The order and charge handling after parsing stays as it is. A test should check that a charge report still sends the order parameter and that the parsed reply is handled the same way for both "order" and "charge" reports.